Callers of `WorkoutManager.getRecordTimeSeries` hand in a callback typed only as a bare marker interface, so nothing says what result comes back or how a failure is reported. Callers should be able to pass a callback that is typed to receive the recording's time series response and to hear about errors. The compiler can then check that the answer reaches a listener that understands it.

Today `getRecordTimeSeries(localId, callback: MarkerInterface)` takes a callback that carries no methods and no result type. It gets a retriever from `recordTimeSeriesRetrieverProvider` and sets the callback before execute. The retriever's `setCallback` expects a `DataLoadCallback<TimeSeriesResponse>`, so the marker type no longer fits. I could take `DataLoadCallback<TimeSeriesResponse>` directly in the signature. I prefer a small named interface nested in `WorkoutManager` that extends it. Callers then implement one descriptive type, it still passes straight into `setCallback`, and the marker import goes away.

`BaseWorkTask` now takes separate input and output type parameters. So `DeleteAllLocalWorkoutInfoTask` has to declare both as `Void?`, and its `doWork` override probably needs a look to match the new shape. Every current implementer of the marker interface that calls `getRecordTimeSeries` has to switch to the new callback type; I still need to find them.

A test should pin down four behaviours:
- a successful read delivers the response through `onDataReceived`;
- a null result calls nothing;
- an exception in `retrieveData` reaches `onDataError`;
- after `cancel()` the callback hears nothing.

A null `localId` is worth one case too, because the retriever decides what that means.